The chat screen gets stuck after a network failure. When sending a message or image fails, the stored image dimensions carry over into the next send. A loading dialog can stay on screen forever. A failed history load leaves pull-to-refresh or load-more spinning and skips a page. Failures should leave the chat in a clean state that can be retried.

In ChatVM, the send subscribers' onError handlers show "发送失败" and clear isSending, but they leave the height and width fields as they were. Those fields are probably set when an image is picked, so the next plain send could carry stale dimensions. The success path that reports a failed result already resets height and width, so I'm making every error path match it. In the other send path, the non-success branch and onError both return without calling dismissDialog, which probably leaves the progress dialog up. I'll add dismissDialog to both, and reset the dimensions in onError as well.

The history loader's onError only prints the stack trace. The page counter has probably already been advanced for a load-more, and dataComplete is never emitted, so the view's refresh or load-more indicator never stops. On error I'll undo page-- when the request wasn't a refresh (!isupdate), then post dataComplete.setValue(isupdate) the way success presumably does. A test should force each call to fail and check four things: the dimensions are zero, the dialog is dismissed, page is unchanged, and dataComplete fires.